Many of the app's shared layouts cannot be inflated through data binding today: the slider and its sections, the bundle, autoship, popup, default and confirmation dialogs, the collapsed base layout, the drawer and its menu items, the loading and empty states, the toolbar, the three slider page-indicator styles and the clickable row. Their bindings never reach the screen. Each of these layouts should inflate with its proper binding, so sliders show banners and indicators, dialogs and drawer items bind their data, and the "add new address" row responds to taps.

The mapper's static block builds a table from layout id to binding constructor, one add call per layout, as its own comment says. It already covers base_layout, base_layout_large_toolbar, base_layout_fragment and others, but none of the slider, dialog, drawer, state, toolbar, indicator or clickable-row layouts. A lookup for any of those probably finds no constructor, so the binding comes back null or inflation fails.

I will add one add line per missing layout, each pointing at its binding class's constructor. That keeps the table pattern the file already uses, rather than a switch or a reflective lookup by name. The three indicator layouts all map to EmptyBindingImpl. That works because it binds only the single root view, painting it colorAccent while its IndicatorItem's selected flag is set and grey_300 otherwise, so the three styles can share it. The slider section is bound by SliderSectionBinding, which takes its items, adapter, listeners, position and texts from the slider and leaves a view empty when its variable is not set. A few class names, such as MiveliaBinding and HeaderBinding3Impl, are unclear, but I will register them as they stand.

This only works if every referenced binding class and constructor exists. EmptyBindingImpl, SliderSectionBinding and ClickableBindingImpl come with this work; the others still need checking. The BR ids they rely on (items, adapter, clickListener, position, clickHandler, viewModel) must exist too. A test should inflate each layout through data binding and check the binding's type. It should also check that an indicator's background follows selected, and that tapping the clickable row runs its click handler.